The block class for the wood finish package (two-pack) is cluttered with noise. It casts values that already have the right type, wraps trailing arguments in hand-built arrays, and imports a class used only for one of those arrays. This makes the shape table hard to read and hard to compare against the sibling block classes, which have the same clutter. I want the source tidied so each facing's boxes read as a plain list, with no change at all to the block's hitbox, default facing or state properties.

Right now the constructor sets the default state to FACING = NORTH. It casts the result of m_61124_ to BlockState, even though the state chain already yields a BlockState. makeShapes switches on state.m_61143_(FACING) behind a (Direction) cast, but FACING is a DirectionProperty, so the generic getter already returns a Direction. Each case builds its shape with Shapes.m_83124_, passing a first box and then a `new VoxelShape[] { ... }` holding the other two. m_7926_ registers FACING through `new Property[] { FACING }`, which is the only reason the Property import exists.

None of this is a bug. It is redundancy: the casts match the inferred types, and both m_83124_ and m_61104_ take their trailing arguments as varargs, so an explicit array builds exactly what the compiler would build anyway. The cost is readability. In the shape table, what matters is the coordinates, and the array syntax and extra nesting hide them. The comments there matter too. One warns that the third box duplicates the base box and must be kept in step with it, and others explain how WEST and SOUTH relate to EAST and NORTH. Those comments are easier to check against the numbers when the boxes sit as plain arguments.

I will drop both casts, pass the boxes to m_83124_ directly as varargs, pass FACING to m_61104_ directly, and delete the now-unused Property import. I considered going further, for example dropping the duplicated third box in each case, since the union is unchanged without it. I am not doing that. The comment explicitly says to keep it, and this pass should be purely mechanical. Removing it would also make this class diverge from the sibling blocks, such as the glue package, cans 8 and cans 4 classes, which get the same tidy-up. Every coordinate, the case order and the SOUTH-via-default arrangement stay as they are. I am leaving the continuation-line indentation alone as well, so the coordinates do not move around.

The main edge case is overload resolution. Passing loose VoxelShape arguments instead of an array must still resolve to the same varargs m_83124_, rather than some fixed-arity overload that could treat the arguments differently. Likewise m_61104_ must still receive a one-element property list. I will make sure the class compiles with no ambiguity warnings and that no other reference to Property remains in the file before removing the import. The remaining classes in this batch need the same treatment so they stay structurally identical.

A test should pin down that nothing observable moves. For each of the four horizontal facings, the VoxelShape from the shape map should equal, as a union, the boxes it produced before: the base box, the upper box, and the duplicate base box. The default state should still report NORTH, and the state definition should still contain exactly the FACING property. A comparison of the bounding box per facing would miss a slipped coordinate that stays inside the outer bounds.